The ad banner's layout params in ActionClickListener use a bare -1 for the width. The value is correct but hard to read, and readers have to lean on a comment to learn that it means match-parent. The width should be stated by name so the intent is obvious, with no change in behavior.

Right now the click handler builds the banner's FrameLayout.LayoutParams with -1 as the width and SizeUtils.dp2px(50.0f) as the height. Then it sets the background to -1 and adds the adView to the R.id.fl_1 container. The nearby comment says -1 is MATCH_PARENT for the width and opaque white as a colour, so the same literal means two different things a line apart. Naming the width with ViewGroup.LayoutParams.MATCH_PARENT keeps the value the same (-1) and removes the ambiguity. ViewGroup is already imported, since the cast to ViewGroup uses it, so no new import is needed.

I'm leaving setBackgroundColor(-1) alone for now. Using Color.WHITE there would be equally readable, but I'm keeping this change to the layout dimension. The comment still explains both values, and it could be trimmed later. Behavior doesn't change, so there's nothing new to test beyond checking that the banner still spans the container width at 50 dp high.